The scoring function no longer compiles against the round-result type. The result's fields are now named wijPunten, zijPunten, wijRoem, zijRoem and pit, but the scoring code still builds results with the old names (puntenWij, allesPakt, and so on). The nat and haal outcomes must be built with the current field names so the app builds again. The scoring behaviour must stay exactly as it is.

The scoring object has two places that build a RondeUitslag. The first is the nat branch. There the non-playing side gets the total of both sides' trick points plus all roem, and the playing side gets zero. The second is the haal return. There each side keeps its own tricks plus its own roem, and the playing side gets a 100 bonus when allesErgens is true. Both places still pass the named arguments puntenWij, puntenZij, roemWij, roemZij and allesPakt. The result type now expects wijPunten, zijPunten, wijRoem, zijRoem and pit. The UI is going through similar renames: its overlays now take parameters like onVerder, kandidaatTroef and wijPunten. So this is alignment work, not a logic fix.

I'll rename only the argument labels and keep every expression the same. The "all tricks" flag becomes pit. In the nat branch it stays false, and in the haal branch it stays allesErgens. I'm not adding a compatibility constructor or aliases for the old names, because they would keep two vocabularies alive. The local variables slagWij and roemWij can keep their names. Other code that reads the result's fields, probably the round overlay and the persistence layer, still needs a look.

A test should check that both nat directions give the loser 0 and the winner the full total. It should also check that a haal with all tricks adds exactly 100 and sets pit.